When a note is opened from the course notes tab, the detail screen's title area shows the author's profile title instead of the note's own title. Users reading a note can't see what the note is called, and every note by the same author looks alike. The detail screen should show the title of the note that was tapped, and the course study activity test should cover this.

In `CourseNoteDetailFragment`, the block that binds the loaded note takes `note.getUser()`, sets the avatar and nickname from that user, and then fills `tvNoteTitle` from `user.title`. That is the author's field, not the note's, so the title view never reflects the note itself. The note object already exposes `getTitle()`, and the notes list uses the same model, so the fix is to bind `tvNoteTitle` from `note.getTitle()`. I'm leaving the avatar, nickname, time, praise and web content bindings as they are. If `getTitle()` can return null, `setText` probably just shows an empty view. It still needs a look whether anything else reads `user.title` expecting it there.

The existing `CourseStudyActivityTest` flow switches to the notes tab, waits for two rows, taps row 1, waits for the praise count "0", and then checks that clicking praise moves it to "1". Before the tap, I'll read the title of item 1 from the list adapter by casting it to `CourseNoteAdapter` and calling `getItem(1).getTitle()`. After the detail loads, I'll assert that `tvNoteTitle` equals that title. Placing the assertion after the praise await means the note data is already bound, so the test pins down that detail shows the tapped note's title.